The radio button in the home screen's title bar is covered by a test only on the happy path: a tap starts the stream and a second tap stops it. Nothing checks what happens when the stream cannot be opened. In that case the service should give up and stop itself, the radio should no longer count as running, the home screen should show the "Radio Error" dialog, and the button should go back to its play state. This needs a test so that a broken stream never leaves the app stuck showing a stop button with no sound.

Today's test class loads the radio feed through the home screen and taps the button, which starts RadioService. It then drives the service by hand with Robolectric's buildService, using the intent it takes from the application's started services. Afterward it checks that radio_button_play and radio_button_stop swap visibility. The failure path is never run, so a regression there would go unnoticed: the service might not stop itself, RadioService.RUNNING might stay set, or the error might never reach the screen.

I plan to make the stream fail at the player instead of breaking the feed. ShadowMediaPlayer.addException lets me tie an IOException to the stream URL's DataSource, so setDataSource throws just as a real unreachable stream would. The rest of the app and the server stay as they are. I build that data source from the host and port the test server uses; that value needs checking against what the feed serves. First I drain any services the home screen already started, so that getNextStartedService returns the one started by my tap. Then I create the service and send startCommand. The service should call stopSelf, and isStoppedBySelf on the shadow lets me assert that. I destroy the service, let the main looper settle, and then check three things: RUNNING is false, ServicesHarness.awaitDialog finds "Radio Error", and the play button is visible.

The new assertFalse, ShadowMediaPlayer, DataSource and IOException each need an import. I also want to extend the class comment to describe the failure case. One open point is whether the error dialog is raised by the service's stop path or by the screen reacting to the service ending. Either way it appears within the settle and awaitDialog windows, so the test does not depend on which one it is.